The lock screen, notification and other media controllers show no album art for the current track, even when we have artwork for it. Changing the playback speed also resets the playhead position they report. Controllers should show the artwork and keep the real position.

Where the metadata is built, the code fills in title-style fields and one extra string (for example the genre), then calls session.setMetadata. The artwork bitmap available at that point never goes into the metadata, so controllers cannot show it. I will put it under MediaMetadataCompat.METADATA_KEY_ALBUM_ART. I will only do this when artwork is non-null, so a track without art builds its metadata as it does today. The playback-state code passes PlayerManager.getInstance().getQueueIndex() as the position argument to setState. That is a queue slot, not a time, so every speed change reports a tiny position.

I plan to pass a millisecond value from PlayerManager instead. The method I am reaching for is getDuration(). I still need to confirm whether it returns the current playhead or the track length, because setState wants the playhead. A test should start the service, push in an artwork bitmap, and check that the session's stored metadata holds it under the album-art key. It should then seek to 60000, change the speed, and check that the stored position is at least 60000. Robolectric controllers are not linked to the session, so the test probably has to read these values from the session's internals by reflection.